In the homework list, a row whose homeworkType is not 1 to 4 can show a stale type label left over from an earlier item bound to the same recycled view. Rows with an unknown type should show no type label, so users are not misled about the homework kind.

In HomeworkListAdapter.convert, the switch on homeworkType sets tv_exam_type for types 1 to 4. For types 1 and 4, ztWay adds a suffix to the label. The default branch just breaks, and the doc comment says other types leave tv_exam_type unset. Because list adapters recycle row views, an unset TextView keeps whatever text the previous item put there. An unknown type can then display something like a type-3 label. The fix is to set the text explicitly in the default branch as well.

I considered clearing the field before the switch, but putting an empty string in the default branch keeps every branch owning its label and avoids writing twice. I also considered hiding the view instead. That would mean resetting visibility in the other branches too, and the layout may depend on the view's space, so I'll just clear the text. The doc comment needs to say that other types clear tv_exam_type. A test should bind a type-2 item, rebind the same holder with an unknown type such as 0 or 5, and check that tv_exam_type is empty.